The storage card presenter reads awkwardly and produces lint noise. Its constructor parameter is named IBaseListView, the same as the interface type, while the overridden init uses iBaseView. The record-switch handler keeps a mutable var that never changes, and declares the bean list as a nullable list of nullable beans, which forces safe calls. I want this cleaned up to idiomatic Kotlin without changing behaviour: the sdCard setting page should still open with the same single-bean JSON list for the record switch.

In the record-switch branch, the presenter reads mModel.isRecordSwitchOn() into a local alarm and maps it to 1 or 0 in a var alarmNumSwitch that is never reassigned. It builds the switch bean with key "150" and the open/close strings. It puts the bean into a list typed MutableList<AlarmDpBean?>?, adds to it with a safe call, serializes the list with JSON.toJSONString, and passes the result to AlarmDpHelper.openDpSetting under "sdCard". The nullability is invented: ArrayList() is never null, and buildSwitchBean's result is typed as non-null AlarmDpBean. So the safe call does nothing and only hides the intent.

I'll inline the boolean into a val, type the list as MutableList<AlarmDpBean>, add to it directly, and pass the JSON string straight into openDpSetting. I'll keep the list wrapper, not serialize the single bean, because the setting page expects a JSON array even for one entry. I'll keep fastjson and the existing helper calls so the output string stays byte-for-byte the same. I'll also rename the constructor parameter to iBaseView so it no longer shadows the type name and matches init. It is only forwarded to BaseListPresenter, and Kotlin callers pass it by position as far as I expect. Still, I should search for any named-argument uses before renaming.

A test should mock the model with the switch on and off and check that openDpSetting receives the device id, "sdCard", and a one-element JSON array whose switch value is 1 or 0.